Our Compose screen code still refers to several core Compose and coroutine types through project-local aliases and wrappers. Examples are Composer, ComposerImpl, EffectsKt, CoroutineScope, TextKt, Arrangement, ColumnKt, Alignment and ComposedModifier, which live under packages such as app.compose3, app.coroutines, app.flow, app.layout and app.ui.observers2. Each file points at a different wrapper location for the same type. That makes the code hard to read and keeps it tied to duplicate types. These screen composables should use the real androidx.compose and kotlinx.coroutines types directly, consistently across the codebase, with no change in behavior.

Right now ScreenComposables imports Composer, ComposerImpl and EffectsKt from app.compose3. It takes CoroutineScope from app.coroutines, TextKt from app.flow, Arrangement and ColumnKt from app.layout, and Alignment and ComposedModifier from app.ui.observers2. Each public composable, such as SupportSection, ReportSection, ViewModelHost and the one that starts the group keyed 613454096, receives a Composer and then casts it to ComposerImpl. It does this before calling startRestartGroup and the rest of the group machinery. The other files being migrated alongside this one follow the same pattern, but with their own wrapper packages (app.screen, foundation, async, composable, lambdas). The same framework type therefore has many spellings.

The goal is to point these references at the canonical types. Composer and EffectsKt go to androidx.compose.runtime, CoroutineScope to kotlinx.coroutines, and TextKt to androidx.compose.material3. Arrangement and ColumnKt go to androidx.compose.foundation.layout, and Alignment and ComposedModifier to androidx.compose.ui. I am keeping the local name composerImpl and the cast shape, but changing the cast target to Composer, so the ComposerImpl import goes away.

The cast becomes redundant, since the parameter is already a Composer. I could delete it and use composer directly. I'd rather keep the edit mechanical, because the same rewrite runs across many files and keeping the local name avoids touching every later use. Dropping the cast is a clean follow-up.

Several nearby imports stay local for now: ComposeUtils, ComposerEmpty, ArrangementHolder, BoxLayout, InsetsHolder and ModifierCompanion. The SupportSection signature still takes ModifierCompanion from app.ui.observers2 while Alignment comes from androidx.compose.ui. I need to check that mixing the two still type-checks where they meet. For example, Alignment values must be accepted by the layout helpers that still come from app.layout. Members called on the composer, such as startRestartGroup, skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap, must exist on the type the cast now names. The other files reach compoundKeyHash as a field through a Composer reference. That needs a look, because the androidx Composer interface probably exposes it only as a property getter. The other changed files get the same import rewrite, and the unshown ones need the same treatment.

Because this is meant to change nothing at runtime, the checks are build-level. The project must compile with no leftover references to ComposerImpl or the old alias packages in these files. Existing UI tests for the support, report and view-model-host sections should still render and pass. It is worth pinning the skip behavior the comments describe. A test should confirm that a group is still skipped when the changed bits say nothing changed, and that a new onClick instance still forces recomposition.